When a push arrives, the app only bumps the inbox's unread count. The inbox tab never gets a message for it, so the list stays empty even though the badge says something is there. Each received push's title and text should show up as an entry in the inbox list, newest first.

Right now the Pusher posts to the main looper, fetches or creates the IxmetorInbox singleton and increments unread, and that is all. The inbox tab's controller loads its list from InboxRegistry, and nothing ever adds to it. So the count moves but the list never fills. The fix belongs in this same main-thread block, so the registry update and its listener callbacks, which probably end up touching the list adapter, run on the UI thread next to the unread bump.

I fetch the registry through getInstance, or create one and set it, the same way the IxmetorInbox instance is handled, and add a push SDK Message. Its id is data[A4S_ID_EXTRA], falling back to the message's messageId. The subject is the notification title, falling back to data["title"]. The body is the notification body, then data["body"], then data["message"]. The date is the current time, since the payload carries none. The list shows body, else subject, so a push with neither appears with empty content. A test should deliver a data-only push and a notification push, then check that the registry's first message carries the expected id, subject and body, and that a registered listener fires once.